In the term-names delete listener, the locals hold the current year and the term slot being deleted. They are named termIndex and dataIndex, so the year looks like a term and the term looks like generic data. Please rename them so the names match what they hold and what the stored keys encode. Behaviour must stay exactly the same.

Right now onClick copies names.currentYear into termIndex and the listener's index into dataIndex. It then uses them to build the key number termIndex * 100 + dataIndex. That number is used for the "cn" removal and for removeIndexedPreference on "classClassroomIds", and both values go into clearClassData for every period. The comment already says the key is year*100 + index, so the names contradict the comment. Related listeners are moving toward year and term naming: GradeScaleDialogListener, CopyCategoriesListener, CopyCategoriesClickListener and GradeScaleCopyListener. I'll use year and term here as well so readers see the same key scheme everywhere.

This is only a rename. The arithmetic, the argument order to clearClassData, the lazy prefs/editor setup and the single commit all stay as they are. The edge case in the comment still applies: keys stay distinct only while term is below 100. A test should check that year 2, slot 5 removes "cn205" and calls clearClassData with (2, 5) for each period.